The flow-collecting code, starting with the multi-purpose emitter class, refers to its collaborators by short, meaningless type and object names. Examples are the collector interface it implements, the continuation type, the suspension marker, the unit value, the mutable reference holders and the lambda interfaces. Comments cite helpers the same way. Following what each branch does, or checking that a comment is right, means chasing every name to its definition. These types should have descriptive names, used the same way in every file that touches them. Behaviour must stay exactly as it is.

GuardedEmitter is one collector class whose behaviour depends on kind. Kind 0 writes a Boolean into a state holder. When the value is true it asks a two-argument lambda read from collector, and when it is false it stores false without reading collector. Kind 1 is a distinct-until-changed step. It emits when the remembered key is still the bi.q sentinel or when distinct.k.h says the values differ, and it stores the key before emitting. Kind 2 drops items until a predicate fails, then passes every later item straight through. Kind 3 compares item.b against the previous key, treating holder as the "nothing yet" marker. Any other kind hands off to y7.V. The logic is readable, but it is written entirely in terms of lv0, f30, p40, rr3, ip3, fr2, gb2, r21, du2, ti0, si0, ve2, zt2, xv0, wq2, yq1 and y7.

That is the whole problem. Nothing is wrong at runtime, but a reader cannot tell that lv0 is the collector interface, that r21 is a two-argument lambda, or that du2 and zt2 are object and boolean reference cells, without opening each definition. The comments have the same weakness: "through y7.V" and "the bi.q sentinel" explain nothing. I want the names themselves to carry the meaning. That gives TreeFlowCollector, AnyContinuation, CoroutineIntrinsics.COROUTINE_SUSPENDED, UnitHolder.a, ObjectRef, BooleanRef, TwoArgLambda, DistinctEmitContinuation, DropWhileEmitFrame, ResultFailureCheck, FlowContextOps and DownstreamEmitLambda.

I could add comments next to each cast or declare typealiases over the old names. Comments rot, though, and aliases would leave two names for every type across the codebase. Renaming the declarations once and updating every use keeps a single vocabulary. I leave f40 alone for now because I don't yet have a name I'm confident in. A wrong descriptive name is worse than an opaque one.

The renames touch far more than this file. The same types appear in PlaybackTrackerJob, WidgetUpdateJob and CoverArtUtils, for example f30 in suspend-lambda constructors and overrides, r21 as a supertype, rr3.a as the unit value, gb2 as the bitmap state, and ve2.q on resume. Each of those has to move in step, or the project stops compiling. Overrides need particular care. The signature of m in this class has to match the renamed collector interface exactly, and o and h in the suspend lambdas have to match their renamed base types. Comments that name a helper, such as the note about y7.V in the constructor and the sentinel comment in kind 1, must be updated too, so the prose doesn't point at names that no longer exist. There are probably more uses in files I haven't opened yet, so a project-wide search for each old identifier is part of the job.

Nothing about control flow changes. The continuation label handling stays the same, including the Int.MIN_VALUE flag checks on o and p and the "call to 'resume' before 'invoke' with coroutine" error. So do the order of storing the key before emitting, and the return of the suspension marker versus unit. The casts keep the same targets and only gain new spellings. If anything beyond a rename crept in, that would be a mistake.

Tests should pin behaviour, not names. Kind 1 should emit the first value, skip a repeat that the comparator calls equal, and not re-emit after a suspended downstream resumes. Kind 3 should skip an item whose b equals the previous key. Kind 2 should drop items while the predicate holds, then forward everything after, including across a suspending predicate. Kind 0 should write false without touching collector. Beyond that, a clean build across all the renamed files confirms that nothing was left behind.